Dialog builder types are spread across several nested classes: CommonAlertDialog.AlertDialogBuilder, CommonAlertDialog.Builder, ThemedAlertDialog.AlertDialogBuilder and AlertDialog.Builder. The download handler, like other callers, should expose one shared builder type. That keeps the interfaces consistent and stops callers from depending on a particular dialog class.

DownloadHandlerImpl.buildDialog currently returns CommonAlertDialog.AlertDialogBuilder and simply passes through DialogFactory.createBuilder(context). The DownloadHandler interface declares the same nested type. Across the codebase, other spots use sibling nested builders: SpipeData's expire and login-dup dialogs, the settings comment long-click, and AccountServiceImpl. Each caller is therefore tied to a specific dialog class. I am moving everything to the standalone AlertDialogBuilder in com.ss.android.common.dialog.alert, so every site names one type.

Here the work is only the import and the return type. It has to match the interface, which changes together with this class, or the override won't compile. The body stays as it is, so I still need to confirm that DialogFactory.createBuilder now returns the new type. Any caller that stores the result as CommonAlertDialog.AlertDialogBuilder also needs updating, and the types not shown still need a look. A compile of the module plus a quick check that the download confirm dialog still shows is enough to pin this down.